In the wallpaper category lists, a pull-to-refresh in a small category can show an empty screen. The new random start can land beyond the rows that category holds. Favouriting a wallpaper from its details also changes other category tabs, because each list replaces the item at that position. Refresh should always show wallpapers, and only the list that actually holds the wallpaper should update.

Right now the refresh listener picks randomOffset with Random().nextInt(1000), whatever the category holds. If a category has only five rows matching "dynamic = ? and type2 = ? and lljl = 0", most offsets skip past all of them and the list comes up empty. I'll count the matching rows first and draw from 0 up to that count, capped at 1000. The count uses the same where clause, plus " and llmodel_id is null " in the diy version so it matches what loadFilteredData lists. I use coerceIn(1, 1000) because nextInt rejects 0, so an empty category still gets offset 0. BzFragment has the same listener and needs the same fix.

Refsh runs in every subscribed fragment, including the other category tabs. Each category tab removes whatever sits at event.pos and inserts event.model there. That is how one favourite rewrites every tab. I'll return early unless mAdapter.data.getOrNull(pos)?.id equals event.model.id. getOrNull also protects shorter lists. The collect fragments can't rely on pos at all, so they look the wallpaper up by id. Tests should check two things. Repeated refreshes of a five-row category always show rows, namely the last ones in order. Favouriting in one category leaves another tab's ids unchanged.